The daily bill's "payment" operation pushes last month's rows into one payment application (ap_payapply), but the daily bill never learns how much of each row has been applied for. Each row's cqhf_appliedamount stays at whatever it was before. We want the amounts pushed into the application written back to the daily bill rows that were pushed. Rows that were not pushed should keep their value. Without this, users can't see what is already covered, and rows may be applied for twice.

Right now the payment operation on cqhf_dailybill generates one ap_payapply and reports "成功生成1张付款申请单". BFTracker links the application back to the daily bill, and the application has one entry per qualifying row. In the test bill that is two rows dated in the previous month, while the third row is dated today. Nothing flows back, though. After the push, the daily bill's entryentity rows still carry their original cqhf_appliedamount. I need the application to write its amounts back onto the source rows, matching each of its entries to the daily bill row it came from. The row dated today was never pushed, so it must stay at zero. I'd rather do the write-back from the application side, where the entry-to-source link already exists, than recompute it in the push plugin. That way edits or re-saves of the application are covered too. The other change in this batch to the payapply save operation probably touches the same area and also flips cqhf_repair, so I'll look at how the two fit together.

For the test, I start every row's cqhf_appliedamount at BigDecimal.ZERO. After the operation I reload the daily bill through Store.find so I'm checking what was persisted, not the in-memory object. Then I assert the row amounts in order: TEN, TEN, ZERO. The two pushed rows should hold their amount, and the row that wasn't pushed should be untouched. The existing checks on the message and the two entries in the application stay as they are.